In the location-picker result handler of the outdoors search screen, the picked coordinates go into local variables named x and y. A comment has to explain that x means latitude and y means longitude. This makes it easy to swap them when saving to preferences or reloading the modules fragment. The variables should say what they hold, with no change in behaviour.

When the picker returns with request code 1 and a non-empty "location", the handler reads the "lat" and "lng" extras into doubles called x and y, each defaulting to 0. It only proceeds when both are greater than 0, so a missing extra is rejected. If the city differs from the stored "location", it updates the app bar text, saves the city and the coordinates (cast to float) under keys suffixed with the current user role id, and calls modulesFragment.reload(x, y). The code is correct today, but the names are generic and the comment has to map x to latitude and y to longitude. That makes a future swap in the put calls or the reload argument order easy to miss.

I'll rename x and y to lat and lng, matching the extra keys and the preference keys. Then the mapping sentence in the comment can go, while the note about rejecting the default 0 stays. The checks, the float casts and the fragment reload with full doubles stay exactly as they are. The reload argument order (lat first, then lng) is unchanged, so nothing else needs to change. No new test is needed beyond confirming that the stored lat and lng values and the reload arguments still line up with the picker's extras.